The view model's grid-mode and ebook-created LiveData can now only be read as properties, not called as getter functions. MyStoryFragment still calls them as functions, so it no longer compiles. It needs to observe the same data the same way it does now.

MyStoryFragment observes two things from myStoryViewModel. It calls isSuccessEbookCreated() and, on a true value, switches to the Ebook tab and toggles the flag back. It calls isUIGridMode() to pick the list or grid icon for imageViewDisplayList. The view model probably exposes these as properties now, the same way the sibling fragments move from mainViewModel.isUIGridMode() to mainViewModel.isUIGridMode. So I switch to property access and leave the observer bodies alone, which keeps the icon logic and the toggle-after-switch behaviour the same.

I leave out the null-safe access used in MyNovelStoryFragment, because this file never treated these values as nullable. Other callers of these view model members still need a look, and so do the inbox call sites with the renamed getItemInboxList parameters. A test should check that the grid icon follows isGridMode and that a true ebook-created value switches tabs only once.